The "No" button on the remove-item confirmation dialog uses a listener called DismissClickListener2. The name says nothing about its role, and the numeric suffix suggests a duplicate. The listener class needs a clear name, with its behaviour unchanged, so readers can tell what the button does.

In DeleteClickListener, the confirmation dialog is non-cancelable and shows an HTML prompt. Its positive button hands off to RemoveDragViewListener, which does the actual removal. Its negative button uses DismissClickListener2, whose onClick only calls dialog.dismiss(). The behaviour is fine; the problem is the name. The "2" suffix is unclear, and the class name does not say that it is the cancel action for removing a joiner entry. I rename the class to JoinerRemoveCancelListener and move it, keeping its body exactly as it is. Renaming is better than merging it with some other generic dismiss listener, because the name now pairs it with RemoveDragViewListener at the call site.

Every reference to the old name must change at the same time, including this file's import in app.listeners, or the build breaks. Other uses of DismissClickListener2 elsewhere in the project still need a search. Nothing changes at runtime. A test should check only that the negative button still dismisses the dialog without removing the view.